The splash screen is tested twice: once in the small-jobs test class and again in the feed test that follows the splash into the home screen. The copies drift apart and slow the suite. Meanwhile, AppActivity's shared helpers, dpToPx and showSoftKeyboard, have no test at all. A density or keyboard regression would pass unnoticed in every screen built on AppActivity. I want one splash test that still checks the name appears letter by letter, and coverage for those two helpers. A few comments in AppActivity and the billing classes also refer to unclear names and should name real identifiers instead.

Today splashTypesTheNameThenOpensHome in SmallJobsTest builds SplashActivity and idles 100 ms, expecting the name to be partly typed. It then idles another 1000 ms and expects the full app name, with no started activity and no finishing. After another 3000 ms it expects VideoTabActivity to have been started and the splash to be finishing. The feed test's splashTypesTheNameThenOpensHomeWhichBuildsTabsForTheLocatedCountry covers the same path and goes further into the home screen. The only thing it lacks is the partial-typing check. I'll fold that check into the feed test. It will idle 100 ms and assert a length strictly between zero and "TrenzVD".length(), with a comment that letters arrive one every 30 ms. Then it idles 3800 ms, so the total before the full-name assertion stays at the previous 3900 ms and the later timing assertions are unaffected. With that in place, the SmallJobsTest copy can go, and the class comment should say it covers AppActivity's helpers rather than the splash.

In its place I want one test for AppActivity's helpers, run through the home screen from the existing home() helper. For dpToPx I'll pin the density with @Config(qualifiers = "xxhdpi"). At the default density the scale factor is 1, so a helper that ignored density entirely would still pass. At 480 dpi against DENSITY_DEFAULT of 160, 10 dp must come out as exactly 30 px, and a zero delta keeps it strict.

For showSoftKeyboard I need a real view that can take focus. The title inside the action bar's custom view is convenient, but a TextView is probably not focusable in touch mode by default, and focus would silently fail. So I'll call setFocusableInTouchMode(true) on it first. After the call the test should assert that the view is focused. It should also ask the shadow of the InputMethodManager, fetched via Context.INPUT_METHOD_SERVICE, whether soft input is visible. That needs imports for Context, InputMethodManager and Config.

Separately, a few comments point at unclear names. The comment in AppActivity.showFragment should say DialogFragment. The comment in BillingManager should point to logAcknowledgement. The two in BuyClickListener should name BuyIntentReplaceSkuTask and BillingResults.OK. These are comment-only edits with no change in behaviour.